The timer logging in AppLog misbehaves when several threads start and end timers at the same time. Timings can come out wrong or entries can be lost or left behind. Starting and ending a timer should behave correctly however many threads call them at once.

Right now startTimer checks logLevel, takes an id from timerIdGenerator with incrementAndGet, and records entries in the maps. endTimer checks logLevel and startTimes.containsKey(timerId) before acting on the entries. The id generator is atomic, but the check followed by the map work is not a single step. Two threads can interleave between containsKey and the later reads or removals, and the maps themselves are probably not thread-safe. The simplest fix is to make both methods static synchronized so they share one class-level lock. Swapping in concurrent maps would still leave the check-then-act gap in endTimer, so I'm taking the lock instead.

The existing caveat stays as it is: if logLevel rises above 1 after startTimer, endTimer skips the id and its entries remain in both maps. Other code that touches these maps outside these methods still needs a look, since it would not hold the lock. A test should run many threads starting and ending timers at once. It should check that ids are unique and that the maps end up empty.